When no environment is picked in the branch-switch screen, the code falls back to QA by comparing the checked radio id against a bare -1. This should read as Android's own "no id" value, so the fallback is clear and matches the platform's documented contract.

Right now the code reads the checked id from the radio_env RadioGroup with getCheckedRadioButtonId(). When that id equals -1, it looks up the R.id.qa button instead. The comment next to it also speaks of "-1". The value is correct, since Android documents View.NO_ID as -1 and uses it as the empty-selection result of getCheckedRadioButtonId. Still, a bare literal hides what the check means and reads like a magic number. I could add a local constant, but the platform already names this value, so I will compare against View.NO_ID directly.

Behaviour does not change. An unchecked group still resolves to R.id.qa, and a checked button is still used as-is. I will reword the comment so it names View.NO_ID, and wrap it so it stays within line length. The View class is probably already imported because findViewById is used, but I should confirm that. A test should pin down that an unchecked group still yields the QA button label.